The push receiver and several screens no longer build against the message-hint manager. They still call it by old names for the current activity, the hint expiry window, adding a sender, clearing users and the popup. The calls need to line up with the manager's current methods so that chat hints keep working. Separately, the type-13 push posts event 9 with sender and recipient ids swapped, and that needs correcting.

In JPushReceiver, notification type 17 opens the chat through getCurrentActivity(). The type-12 handler drops stale pushes by comparing now minus created_at times 1000 against MESSAGE_EXPIRE_TIME with >=, then calls updateSender. These names no longer match MessageHintManager. Its current surface is getActivity, the hintTimeout value, addHint, clearUsers, getPopWindow, getFirstUser, removeUser and setPageVisible. I'm renaming the calls rather than adding aliases on the manager, so there is one vocabulary. The same renames go through MySettingFragment, BindFragmentV130, BaseDalvatecActivity and OnlineHintPopWindow, where clearHints and reset both become clearUsers. TabMessageFragment's IM callback moves to onUserInfoLoaded and the renamed MessageInfoProvider helpers. Other callers still need a search.

The expiry check keeps its >= comparison, and the early returns stay as they are. For type 13, EventMessage(9) currently puts to_account_id in extra1 and from_account_id in extra2. I'm making extra1 the sender and extra2 the recipient, which is probably what event-9 subscribers read. Those subscribers still need checking. A test should pin that mapping, and that a push at or past hintTimeout adds no hint.